After the app goes to the background and returns, a dialog hidden during onStop comes back correctly. The hidden-dialog flag is never reset, though, so later starts can try to re-show a dialog that should stay gone. This happens after a dismiss, for example. The flag should only cover one stop/start cycle, and an explicit dismiss should cancel any pending restore.

Right now onStop sets mDialogHidden to true and hides the dialog if it is showing. onStart shows it again when the flag is set and getDialog() is non-null. Nothing ever sets the flag back to false, and the comment in onStop even says so. So after one background cycle the flag stays true for good. Every later onStart calls show() on whatever getDialog() returns, even if the user never had it visible at stop time. If dismissDialog() runs while the fragment is stopped, the next start may also try to bring back a dialog the caller meant to close.

I'll clear the flag at the end of onStart, whether or not the show happened, so each cycle starts clean. I'll also clear it in dismissDialog(), because a dismiss means no restore should happen. The activity's dismissDialog() gets the same reset. The onStop comment needs updating to match. A test should do stop, start, stop with no dialog showing, start, and check that show() isn't called the second time. A second test should dismiss while stopped and check the dialog stays closed on start.